The size pager in Collage_Select_Activity and the menu pager in MainActivity cast the page object inside isViewFromObject just to compare it with the view. If a page's root view ever changes type, the pager throws a ClassCastException. The check should be a plain identity comparison with no type assumption.

In SizePagerAdapter, isViewFromObject returns v == ((LinearLayout) o). The cast adds nothing. Reference equality on View and Object already answers whether the object is this view. The cast's only real effect is a ClassCastException when the object is not a LinearLayout. The adapter comment warns about this, saying both destroyItem and isViewFromObject need a LinearLayout root. MainActivity's adapter does the same thing with a CardView cast. I'll change both to compare v == o directly.

destroyItem still casts to LinearLayout. Loosening that would mean changing how the page is removed from its container, which is outside this fix. So I'll only trim the comment to name destroyItem as the place that still needs a LinearLayout root.

A test should check two things. isViewFromObject returns true for the exact view instantiateItem returned. It returns false, without throwing, for an unrelated object of another type.